The deprecated five-argument PopupWindowProperties constructor, kept for binary compatibility, ignores the securePolicy and clippingEnabled values it is given. It always uses SecureFlagPolicy.Inherit with clipping enabled. Callers built against the old signature silently get the wrong secure-flag and clipping behaviour. The constructor should honour both arguments.

The hidden, deprecated constructor takes dismissOnBackPress, dismissOnClickOutside, securePolicy, usePlatformDefaultWidth and clippingEnabled, then delegates to the full constructor. It passes the first two and usePlatformDefaultWidth through, but hard-codes SecureFlagPolicy.Inherit and true in place of securePolicy and clippingEnabled. So any caller asking for, say, a secure-on policy or clipping off gets the defaults. That is a plain forwarding bug. The rest of the delegation looks intentional and stays as it is: empty title, 0, null token, mask 192 (the comment says 64 + 128, window type 2 and no token), and the null marker.

The fix is to forward the two arguments unchanged. I keep the mask as it is, because the mask marks defaulted parameters other than these two. Nothing else needs to change here. A test should build properties through this path with a non-default securePolicy and clippingEnabled false, then assert that the resulting object reports exactly those values. A second case should check that the defaults still come through when Inherit and true are passed.